MyService still reads the login token through AccountManager's old getter. That name is going away as the account class settles on session-token naming, so this service would stop compiling. It must keep sending the heartbeat only when a session token exists and the network is connected.

MyService checks AccountManager.getInstance().getToken() in two places: in onStartCommand and in the alarm/wake-lock receiver path. Each check is followed by the network check before it touches ChatDataCleaner, ConnectionManager2 and the heartbeat. AccountManager's accessors are being renamed across the app. The token accessor becomes getSessionToken, and the SynService guards in AppLifecycleManager already move to it. So the service has to follow, or it won't compile against the renamed accessor. I'm keeping the meaning exact: an empty or null token still means "not logged in" and skips the heartbeat. I'm not adding a wrapper or caching the token, because the condition should stay the same.

The two call sites are the only token reads in this file. I want both to change together so nothing calls the old name. Other callers across the project still need a look. A test should pin down three cases: with no session token, or with no network, no ConnectionManager2 instance is created and no heartbeat is sent; with a token and a connection, the heartbeat goes out.